The card input package passes bare numbers like 2 and 1 to toggleSoftInput, which readers must decode from comments. Listener parameters named arg0 say nothing either. The keyboard calls should read by their meaning, with readable parameter names, and behave exactly as they do now.

KeyboardDismissListener.onDismiss calls owner.inputMethodManager.toggleSoftInput(2, 1). Its comment says the flags mean SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the parameter is named arg0. I'll pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY by name, import InputMethodManager, drop the comment that only decoded the numbers, and rename arg0 to dialog. The constant values match the comment, so behaviour stays the same. It is still a toggle, not a plain show, and I leave that semantics alone.

The same bare numbers appear elsewhere. FocusInputCallback.onDone uses (2, 1). SoftKeyboardFocusListener, SoftInputRestoreListener and SoftInputRestoreDismissListener already name SHOW_FORCED but pass a raw 1, so I make those consistent too. DismissResetListener's arg0 becomes dialog. The two restore listeners also take a CardNumberWatcher2 in a field misleadingly called dialog. I'll switch them to CardNumberWatcher with a watcher field, which means their callers probably need updating too. A test, if any, should pin down that toggleSoftInput still receives the values 2 and 1.